Purchase-flow pages served by the local HTTP server have no way to get their own injection context into mraid.js. A page's URL can name an injection context by uuid, but nothing in the app holds those contexts by uuid so the server can look one up. Article analytics maps that hold null values also cannot be turned into an injection context today. Pages need the right context to work.

Right now this file builds MRAID injection context strings. The map-based generateMraidInjectionContext accepts only Map<String, Any>, so an analytics map with null values has to be filtered or cast before it can be passed in. I'm widening the parameter to Map<String, Any?>. The body copies the map with toMutableMap and reads the "article" child. The copy's type follows the new parameter, so I still need to check that the nesting and serialization cope with null values.

For purchase-flow pages, the URL form reads "injectionContext-<uuid>/", and the server has to resolve that uuid to a PurchaseFlowViewPresenter.InjectionContext when it serves mraid.js. I'm putting a process-wide InjectionContextProvider object with a map next to the generator. Passing a registry through the server's constructor would work too, but the presenter and the server are created in different places. The map is a ConcurrentHashMap because the presenter writes it on the UI side while server threads read it. Still to check: when entries get removed, and what the server does with an unknown uuid. A test should register a context, request mraid.js through its injectionContext path, and see that context merged in. It should also pass a map containing nulls to the generator.